The app's update flow can crash, or stop accepting new update attempts, when a download finishes, fails or reports progress after the update dialog is gone. It also stays stuck when storage permission is denied or a downloaded file fails verification. Updates should recover cleanly in all these cases.

Today the download callbacks onProgress, onDownloadEnd and onDownloadError call into updateDialog without checking it. If the dialog has been dismissed or never built, that is probably a NullPointerException from a background callback. The isUpdating flag is also only reset on some paths. When permission is denied, onDenied does nothing. When the existing file check fails, the file is deleted, but control falls through to the shared tail that sets isUpdating = false. That path probably should report failure instead, so the caller goes on to download.

I guard each callback with a null check rather than restructuring the dialog lifecycle. That is the smallest fix, and it still clears isUpdating so a later attempt can run. Progress updates are simply skipped. In onDenied I reset isUpdating. After deleting a bad file I return false right away. Tests should cover: error and end callbacks with a null dialog leave isUpdating false and do not throw; denial allows a retry; and a corrupt cached file returns false.